HomeFragment implements its pull-to-refresh and load-more callbacks against the project's own listener interfaces and `SmartRefresher` type. Other screens are moving to the SmartRefresh library's listeners and `RefreshLayout`. The home page should use those library types too, so its refresh and paging wiring stays consistent and keeps working.

HomeFragment implements `OnLoadMoreListener` and `OnRefreshListener` from the `unnamed` package, and both `onLoadMore` and `onRefresh` take a `SmartRefresher`. On refresh it calls `loadData`, resets `pageIndex` to 1 and loads that page. On load-more it increments `pageIndex` and loads the next page. The other screens that change alongside it, InformationBulletinListActivity and EquityListFragment, now use the listener interfaces from `com.scwang.smart.refresh.layout.listener` with a `RefreshLayout` parameter. Their bindings expose a `SmartRefreshLayout`. If HomeFragment keeps the old types, it probably no longer matches what its layout's refresh view expects when the fragment is registered as a listener.

The fix is to change only the imports and the two method signatures. I leave the paging logic as it is, because only the callback types move. I don't add a local adapter type, because the sibling screens already use the library interfaces directly. The parameter goes unused here, so the type change doesn't affect behaviour. I still need to check where HomeFragment registers itself on its binding's refresh layout. A test should confirm that refresh resets `pageIndex` to 1 and that load-more advances it by one.